The view-binding classes look up their child views through `R.ViewIds.*`. The generated resource class exposes view ids as `R.id.*`, so these bindings don't resolve and can't find their children. Each binding should reference the standard `R.id` constants so layouts bind correctly again.

Right now `CalendarlistListItemBinding.bind` sets `id` to `R.ViewIds.icon`, `R.ViewIds.name` and `R.ViewIds.spinner` in turn, each just before its `ViewBindings.findChildViewById` call. `R.ViewIds` is probably not a nested class that the resource system generates. The usual ids live under `R.id`, so these references likely fail to compile or point at the wrong place. The same pattern shows up in many sibling bindings, such as `ContactlistListItemBinding`, `BackupListItemHeaderBinding` and `SendButtonBinding`, and in the data-binding `sViewsWithIds` map. The least invasive fix is to swap each reference to `R.id.<name>` and leave the view names untouched. I don't want to add an alias class, because it would hide the mismatch rather than remove it.

The labelled `missingId` block stays as it is. The lookups still run in order icon, name, spinner, and the first missing one is reported by its id. The `name` lookup still casts to `CheckedTextView`. I still need to search the remaining files for any leftover `R.ViewIds` references. A test should inflate each layout, bind it without error, and check that removing a child reports the right id name.